The repair screen for C100B loggers flashes whatever firmware file it downloads, even when the download was cut short or altered on the way. It also keeps the maker code and device id from an earlier pick when the server does not recognise a device. A bad image should never be flashed. The user should see the usual "problem preparing file" message, and every device the server does not know should start from the default maker with no id.

Right now the activity takes the firmware version from the version response and ignores the md5 sum that comes with it. After the download loop it closes the streams, sets appPath and moves on toward flashing, so a truncated or corrupted file gets sent to the logger. I'll store response.md5Sum next to c100BFirmwareVersion. Once the streams are closed, I'll hash the file with Md5Utils().calculateMD5. If the result doesn't match, I'll show R.string.problem_prepare_file and return before appPath is set. That way nothing later can pick up the file. The comparison probably assumes both sides use the same case and format, and Md5Utils's output still needs a look to confirm that.

The second problem is state. c100BManufacturerCode and c100BDeviceId are fields, and only the known-device branch assigns them. So after the user picks a known device and then an unknown one, the old maker and serial leak through. In the else branch I'll reset them to "4348" and an empty id. Tests should pin two things: a download whose hash doesn't match the server's md5 shows the toast and never flashes, and an unknown device after a known one requests with 4348.